RxBus refers to its event relay and observable types only through short, unclear names such as c_2, b_2 and l, with calls like a(o). This makes the event bus hard to read and maintain. It should use the libraries' real public RxRelay and RxJava types and method names, with unchanged behaviour.

Today RxBus keeps a subject of type c_2<Object>, built as b_2.a().b(). It posts with subject.a(o) and returns an l<T> from toObservable through ofType. Judging by the unserialized-then-serialized pattern, these are probably a publish relay made thread-safe. The public return type l<T> is the worst part, because every subscriber depends on it. I will type the field as Relay<Object> from PublishRelay.create().toSerialized(), post with accept, and return io.reactivex.Observable<T>.

I keep the relay rather than switching to a Subject, because a relay never terminates on error, which is what a bus needs. Serialization still matters because post can be called from any thread. Other places that use these odd names, such as the OkHttp client setup, need the same treatment, and callers of toObservable need a look. A test should show that a posted event reaches only subscribers of the matching type and that nothing is replayed to late subscribers.